Like-change notifications reach the quote list screens as a `Category` object that has been borrowed for the purpose. Its title holds the quote type, its id holds a list index, and its name holds the quote id. Anyone reading a subscriber has to rely on comments to decode these fields, and the event type is easily confused with real categories. I want a dedicated like-change event with self-describing accessors. Every like subscriber should use it, and behaviour should stay as it is now.

Today `onLikeChange(Category event)` in this fragment, and in the sibling fragments, reads `getTitle()` for "text" or "image" and pairs it with the tab position (2 or 0). It uses `getId()` as an index into `allQuotes` and compares that quote's id with `getName()` before reloading both lists from `QuoteStore`. It is sticky and runs on the main thread. An out-of-range index throws into the catch, which removes the sticky event. Some of the comments exist only to explain this reuse of fields. Renaming the accessors on `Category` itself would break its real uses, and adding comments does not fix the ambiguity. A separate `LikeChangeEvent` with `getType()`, `getIndex()` and `getItemId()` keeps real categories apart from like notifications. It also stops a like subscriber from being triggered by a posted `Category`, since EventBus dispatches by parameter type.

I keep the logic exactly as it is and only swap the type and the getters: the same type checks, the same index and id comparison, and the same sticky removal paths. Every subscriber has to move together, including `LatestQuotesFragment4`, `QuotesListFragment2`, `LatestQuotesFragment2` and `ImageCategoryFragment`. So does every place that posts like changes, probably as a sticky post, which I still need to find and update. A `Category` left at a posting site would no longer reach any `onLikeChange`. A test should post a sticky `LikeChangeEvent` and check three things. A matching type, index and id reloads the lists and removes the event. A mismatched id still removes it here. An out-of-range index is caught and removed.